The soft-keyboard helpers that take a view as an argument (showSoftKeyboard, hideSoftKeyboard, setSoftKeyboard) read awkwardly at call sites and go against the project's Kotlin style. Callers across onboarding, search and playlist screens should call them on the view or dialog itself. The onboarding sign-up email screen should also keep compiling against how the view model now exposes the credentials hint picker intent.

SignUpEmailFragment opens the keyboard on authEmail inside an apply block by passing `this` to a top-level or fragment-level showSoftKeyboard. The keyboard helpers are probably now receiver extensions, which makes that call stop compiling. The fix inside the existing apply block is a plain showSoftKeyboard(), which resolves on the implicit receiver. SignUpPasswordFragment, SignUpNameFragment, SearchFragment and the add-to-playlist bottom sheet get the same treatment, and so does the dialog's setSoftKeyboard. I keep the call-site shapes (apply, let) as they are instead of restructuring, to stay close to a mechanical rename.

The second issue is the hint picker. The fragment reads onboardingViewModel.hintPickerIntent as a property. The view model now probably exposes it as getHintPickerIntent(), maybe because it is a Java getter that Kotlin no longer maps, or because it is now a function that builds the intent on each call. That needs a look. The Google Play services check and the RC_CREDENTIALS_HINT request stay unchanged. A test should pin down that the email field still gets focus with the keyboard open on view creation, and that the picker launches only when Play services reports SUCCESS.